The account tab opens to nothing today. Its route has no screen, and its view model cannot be built by dependency injection. Users should get the account menu there: a member header or a guest login prompt, the menu entries, and logout. The menu should reload when the login state changes.

The Koin account module registers view models for welcome, login and OTP registration. It has nothing for `AccountViewModel`, and nothing binds `MenuSource`. The view model takes a `MenuSource`, a `SessionStore` and an `AnalyticsLogger`, plus a selected-value string. `AccountMenuLoader` now implements `MenuSource` and is built from a `SessionStore` and a `StorageStore`. So I bind `MenuSource` to `AccountMenuLoader(get(), get())` as a factory. A factory rather than a single seems right because the loader reads `isLoggedIn` at load time and probably keeps no state worth sharing.

The screen passes the whole `AccountRoute` as the parameter. The view model definition therefore destructures a route and uses `route.page.orEmpty()`, which covers a null page. I still need to check that `SessionStore`, `StorageStore` and `AnalyticsLogger` are bound somewhere in the graph. A Koin module-verification test should pin down that `AccountViewModel` resolves with an `AccountRoute` parameter, including one whose page is null.